The screen showing the medicines of a single stock-take record is still built against the old method name for fetching those medicines. The API client is being renamed across the app to clearer list/load/save names. This screen has to follow that renaming so the app keeps compiling and loading record details.

Today the stock-take record detail screen builds a ReqBodyGetInventoryRecordList whose recordId is the id of the inventory record passed in the intent. It sends that body through getInventoryRecordMedicines and gets back a list of InventoryRecordMedicineBean. The API client's methods are being renamed across the project: getCourseCheckedRecords becomes listCourseCheckedRecords, getStockHistoryDetail becomes loadStockHistoryDetail, and so on. Under that scheme this call becomes listInventoryRecordDetails. I only change the method name. The request body, the HttpCallback type and the success handling, which clears the list in both branches, stay exactly as they are.

I could keep the old name as a delegating alias. But the other screens switch directly to the new names, so I do the same here rather than leave two names for one endpoint. I still need to check that no other caller uses getInventoryRecordMedicines. A compile, plus opening a record and seeing its medicines listed, should confirm it. Any test should check that the recordId passed in is the intent's record id.